Server marquee announcements never appear in game. The once-per-second scene tick is meant to take the first queued announcement whose delay has passed, show it as a scrolling marquee a set number of times spaced a set interval apart, and handle the special "ActChange" and "Pvp" messages. Instead, it looks in the wrong collection. It works on the loader's timed animation events, and it even clears that list before searching it. Announcements should be picked from the loader's marquee queue in order, consumed once picked, and shown with their own text, delay, repeat count and interval.

Right now the timer block in SceneState2 searches for an event when currentEvent is null. It calls GlobalServices.configLoader.animator.clear(), then iterates that same animator looking for a TimedEvent whose startTime plus delaySec has elapsed. If it finds one, it calls animator.add() on it. The rest of the block reads content, remaining and intervalSec from that TimedEvent. Clearing a list just before iterating it probably leaves nothing to find, so currentEvent stays null and no marquee is ever shown. Even if something were found, adding it back to the animator is the opposite of consuming it. The animator also looks like the wrong source for server announcements. The loader keeps a separate marquees collection of MarqueeMessage entries, and that is the queue this code is meant to drain.

The fix is to point the selection at configLoader.marquees and change the types to match. currentEvent and the local dueEvent become MarqueeMessage. The iterator becomes a MarqueeIterator. Before iterating I sort the queue, so that "take the first event whose delay has passed" has a real order behind it. I still need to check what order sort() uses, probably the message times. Once a message is picked, I remove it from marquees, so the next second's scan cannot pick it again while it is still being shown.

The fields map by role, not by name. The due check becomes (elapsed − receiveTime) / 1000 ≥ beginTime, so beginTime acts as the delay in seconds. type replaces remaining as the count of showings left, and it is decremented on each showing. ActChange zeroes it. endTime replaces intervalSec as the spacing, multiplied by 1000. text replaces content everywhere: the split on ":", the ActChange comparison, the Pvp rewrite through localize("Pvp_Content") and the {n} substitutions, and the showMarquee call. Using type as a counter and endTime as an interval is unclear from the names alone. Before relying on it, I should check how the loader fills these fields when it parses a marquee.

A few cases need care. An ActChange message either refreshes the open operation_activities_form panel or sets isRunning. Then it sets its count to zero, clears currentEvent and returns early, which also skips the mail countdowns that tick. Because the message was already removed from the queue when it was picked, it is fully consumed. A Pvp message only gets its argument substitution when the split yields exactly two pieces. The display still requires sceneManager.ready and roundIndex == 1. The first showing happens at once when lastEventTick is 0, and later showings wait the interval.

Nothing else in this block depends on the animator. The sender, fight values and mail countdown logic around it stay as they are. I should check that removing an entry while the loader may also be appending to marquees does not conflict. Both probably run on the game thread, but that still needs a look.

A test should cover the following. Queue one marquee with a delay of a few seconds and a repeat count above one. Confirm it is not picked before the delay has elapsed, and is picked after. Confirm it is removed from the queue once picked. Confirm showMarquee is called once at once and then again only after the interval, and that the count drops by one each time. Separately, an "ActChange" message should refresh the panel or set isRunning and leave currentEvent null. A "Pvp:a,b" message should be shown with both placeholders filled.